The test that walks from the training stage screen into the session tips and then starts the session no longer matches what a user sees. It builds the tips screen from an intent it writes by hand instead of using the one the stage screen actually launches. It also never checks the notification prompt that probably appears when notifications are turned off. I want the test to follow the real path from the stage screen. With notifications disabled, it should confirm that the prompt appears and that declining it, along with the storage explanation, still starts the session.

In tipsShowTheSessionAndStartIt the test opens stage "1" and clicks rb_evening. It then waits until the backend has a trainStates record for user "1" and builds a UserTrainTipActivity intent by hand with sectionID "801", timeType "3" and source "0". Because of that, the test never checks that the stage screen launches the tips screen with those extras. A change in how the stage screen navigates would go unnoticed. Later in the test, clicking tv_user_train_welcome_start and declining the storage explanation with button2 is treated as enough to reach UserBeganTrainActivity. Nothing controls whether notifications are enabled.

For the first part, I keep a reference to the stage activity and wait until shadowOf(stage).peekNextStartedActivity() is non-null. I take the intent with the existing next helper and build the tips activity from it. That is better than the backend-state wait, because it waits for the thing the test depends on, the navigation. The later assertions on sectionID "801" on the session intent then also cover what the stage passes along, since it travels through the real intent.

For the second part, before pressing start I turn notifications off through the shadow NotificationManager. That makes the run deterministic and drives the path where the app probably asks about notifications. After declining the storage dialog I expect another alert whose message is "Allow". I decline it with BUTTON_NEGATIVE from ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so any posted work runs before the next started activity is read. I use the alert dialog's button directly rather than the existing clickDialogButton helper. That way the assertion is tied to that specific latest alert, not whatever dialog the helper resolves. The new imports are NotificationManager, DialogInterface and ShadowAlertDialog.

The test should pin down three things. The tips intent comes from the stage click. The notification prompt appears when notifications are disabled. Declining both prompts still leads to UserBeganTrainActivity with sectionID "801". No app code changes for this, so if the prompt text or its order is different in the app, I need to check the activity rather than adjust the test blindly.